ArticleRepository's public fetch methods still carry a "2" suffix (getTopStories2, getUgcArticles2, getEditorsChoice2, getArticleDetail2, and so on), as though an older variant existed beside them. Callers and tests should use plain names so the API reads cleanly without implying a second version.

In ArticleRepository, getTopStories2, getBreakingNews2, getUgcArticles2 and getEditorsChoice2 each return an Observable of ItemResult, and getArticleDetail2 is called from several view models and services. Nothing about the suffix distinguishes them from anything else; there is no unsuffixed sibling left, so the "2" only confuses readers. I rename each to the plain name. The bodies stay the same, and so does the comment on getCachedTopStories, apart from the name it refers to. ConfigRepository.getConfig2 is another class, and I leave it alone here.

Every caller has to follow, or the build breaks. That means HomeViewModel, ContentUploadPresenter, ArticleViewModel, ArticleDetailViewModel, ArticleAction, WearIntentService and ArticleNotificationHandler, plus the internal zip and digest code in the repository. The tests also move to the new names: WearListenerServiceTest, and the offline check here, which compares the online and offline top-story ids through getTopStories. No behaviour changes, so the existing assertions are enough, and compiling is the main check.